Several identifiers in the game's ad and loading code are misspelled or misleading: hideAdmo, Global.wasAdd, addLoad, callAddNr, m_miRestar, btnInt, and others. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In BurgerActivity, the method that hides the banner on the UI thread is called hideAdmo. That is a truncation of its sibling createAdmob. displayInterstitial sets Global.wasAdd, and "Add" is a misreading of "ad". The field is only a flag that an interstitial was actually shown, so I rename it wasAdShown and fix the method name to hideAdmob. The javadoc that mentions the flag gets updated to match. I keep the logic of displayInterstitial as it is: it shows the ad only when isLoaded() is true and sets the flag after show().

Both names are public and used elsewhere, so every reference has to move in the same pass. The GameScene and HomeScene constructors call hideAdmob. GameScene's turnOffLoad and turnOffLoad2 read and clear the flag. The test base resets it, and JobsTest asserts on it. Related renames go along with it: GameScene's addLoad and callAddNr become m_bIsLoading and m_nLoadingTicks, and m_miRestar, btnInt, g_sSoundEngin, spritName and m_aniCharactor get corrected too. The existing JobsTest cases are what I rely on, and they need only the new names. The ad-timing test checks that the flag is false at 4.9 seconds and true after another 0.5, and the restart test checks the loading flag. Those assertions keep pinning down the unchanged behaviour.